The sensor fetch task in the heart study module still writes its log output through the secondary logging class, Logger2, in com.study.common.log. The rest of the module is moving to the standard Logger in the same package, so this task's messages end up in a different logging path from everything around it. That makes sensor sync runs harder to follow next to related ECG, risk-prediction and sync-manager logs. This task should log through the standard logger. Every message, its tag and its info level should stay as they are, and fetching and uploading should behave the same.

SensorFetchTask logs at several points. It logs the query window when it builds the DataQuery, then whether the response held data, was empty or failed with a code and message. It also logs errors thrown during fetch, the upload count in uploadData, and the "任务结束" line after latch.await() in the callable path. All of these are Logger2.info(tag, ...) calls, and Logger2 is imported from com.study.common.log. The need is consistency. Neighbouring classes such as RiskPredictionManager, EcgDetectDataSynManager and BtSyncManager are being moved to Logger at the same time, and this file should follow them.

I'll change the import to com.study.common.log.Logger and rename every call site. The method stays info, and the tag field, the message strings and their concatenation stay exactly as they are. I considered keeping Logger2 as a thin alias, or keeping a local wrapper inside the task. Both would leave two names for one job, which is the problem I'm trying to remove, so a plain rename is cleaner. I won't touch the Chinese message text or change levels, even where error-like messages such as "数据获取异常" are logged at info. Changing levels would alter log filtering, and that belongs in a separate decision.

The one thing to check is that Logger really offers info(String, String) with the same semantics. The other files use Logger.info, Logger.error, Logger.i and Logger.w, which suggests it does, but I should confirm in Logger itself that the signatures match and that nothing Logger2 does implicitly, like the output target or formatting, is lost. The logging calls sit inside the response handlers. onResponseError and the success handler still count down the latch after logging, so their order relative to latch.countDown() must not change. If it moved, call() could return before the final log line, or hang if an exception slipped in before the countdown.

Other call sites across the project probably still use Logger2, given that more files change alongside this one. I should search for remaining references and decide whether Logger2 can be deleted once nothing imports it. If I delete it too early, any file I missed will fail to compile. TimeUtils2 is a similar naming case, but it is out of scope here.

Testing is mostly a compile check. Beyond that, a unit test could drive call() with a stubbed response stream and assert two things. First, an empty response returns null and leaves the stored time unchanged. Second, a successful response adds its records to the container and the latch releases. If the logger can be captured, the test can also confirm the "数据为空。" and "任务结束" messages still appear under the task's tag.